The credit and account helpers in the user session decide which billing accounts count as locked by asking the price formatter whether the old "privafen3" flag is enabled. That flag is no longer the right signal: the app now prices in a rubles mode, and account availability should follow it. While the two disagree, the unlocked-credit totals, the personal and corporate lookups and the refill decision can reflect the wrong set of accounts. Every one of these helpers should follow rubles mode, so credit counts and refill prompts match the currency the user is actually shown.

Each billing accessor in this part of UserSession passes `PriceFormatter.isPrivafen3Enabled()` into the per-account or per-collection lock checks. That covers `isLocked` in `maxCreditsInOneAccount`, `getPersonalActualCredits`, `getCorporateActualCredits` and `getFullActualCredits`, and `getPersonalData`, `havePersonal` and `haveCorporate` on the billing data collection. `needRefillCredits` takes the same flag into `getPersonalData`. The flag is read fresh on every call. The comment in `getCorporateActualCredits` states that totals can change when the mode changes.

The problem is the signal, not the structure. These methods should use whatever mode governs pricing, and that is now rubles mode, read through `PriceFormatter.isRublesMode()`. No other code file changes, so that accessor probably already exists on PriceFormatter with a boolean result that means the same thing to `isLocked` and the collection helpers. Before relying on that, I need to confirm its semantics match what those methods expect from their parameter. A swap with an inverted meaning would flip which accounts are treated as locked.

I could cache the mode once per session, or thread it in as a parameter to these interface methods. I'm doing neither. Caching would break the documented behaviour of recomputing per call. A new parameter would ripple through IUserProfileStorage and every caller. The least disruptive fix is a one-for-one substitution at each call site. I'll update the comment in `getCorporateActualCredits` so it names the new accessor, because otherwise it misdescribes the code. `getPersonalDataRecurrent` goes through `getPersonalData` and inherits the change with no edit. I should also search the project for any remaining uses of `isPrivafen3Enabled`. Any left outside this file could still disagree with these helpers, and that likely needs follow-up.

Edge cases: when no account is unlocked, `maxCreditsInOneAccount` still returns 0, and the sums still fall back to 0. A mode change between two calls can legitimately give different totals, which matches the comment. A test should fix a billing data set with personal and corporate accounts, some locked only under one mode value. It should toggle rubles mode and assert that `getFullActualCredits`, `getCorporateActualCredits`, `getPersonalActualCredits`, `maxCreditsInOneAccount` and `needRefillCredits` change as that mode dictates. It should also assert that toggling the old flag alone no longer affects them.